The wallet cash-out test only checks the extras packed into the result intent. It never confirms that the result screen actually shows the title, amount and payout method. The test should launch that screen and verify the text the user sees, so display regressions get caught.

Right now the test takes `next()!!` after the cash-out and reads the "title", "resultRight1" and "resultRight3" extras straight off the intent. That only proves the wallet screen builds the intent correctly. If the result activity stopped binding those extras to its views, or bound them to the wrong ones, the test would still pass. The helper `start(...)` is already used in this test for the record screen and `text(...)` for the balance, so I can start the result intent the same way.

Once it is started, I read `R.id.tv_cash_result`, `R.id.tv_right_1` and `R.id.tv_right_3`. I compare them as a single list against "提现申请已提交", "提现金额：5.00元" and "到账方式：支付宝". One list assertion keeps the check compact and reports all three values when any one fails. I still need to confirm those view ids exist in the result layout and that it populates them synchronously on start. The later click on `tv_right_title` still goes through `cash`, so launching the result screen shouldn't disturb that part of the test. I'll keep an eye on that anyway.